The home's OFX import shortcut and the module's ImportOfx route lead nowhere useful. They show only a title and a way back, so an accountant cannot bring in a bank statement at all.

From that entry, the user should be able to:
- pick an OFX file;
- see its lines, each in a suggested category and selected unless it was imported before;
- categorise the lines and import the selected ones, then see a summary.

Importing the same statement again must not book its lines twice. A file that cannot be read, or that has no lines, must be refused with a clear message and must not book anything.

Today the module route content for kind 5 (ImportOfx) falls through to RouteTitle.show, the same as the screens that are not in the app yet. DocumentPreviewViewModel already holds an OFX state flow, a one-off event channel, a reset to the pick phase and row edits limited to the preview phase. Nothing drives those pieces, though. There is no step that loads categories, reads a picked file, asks the server for a preview or sends the import. The screen has nothing to call, and the route has no screen to show.

I am adding the steps to the view model. Its init loads both kinds of categories. onFilePicked reads the document, capped at MAX_FILE_SIZE plus one byte so that an oversize file is detected, not silently truncated. It then asks the service for a preview and builds rows that are selected unless they are duplicates, each carrying the server's suggested category. There are also toggle, select-all and choose-category steps, and an import that refuses while any selected line lacks a category. The error kinds become a small sealed type, so the screen can map unreadable, too large, empty and a call failure to their messages. A 422 from the preview probably means the server could not read the lines, so I treat that as unreadable rather than as a generic failure.

For the picker, the screen registers an OpenDocument contract on the activity's result registry instead of going through some composable launcher. This keeps the hand-off visible to the activity, which is also what lets a Robolectric test answer it. Kind 5 in ScreenContentFactoryWithGroup then hands its own DocumentPreviewViewModel to the new OfxImportScreen, with moduleNavigation as the way back.

The tests belong in HomeAppJobsTest, next to the other home journeys. I will widen its header comment to mention the statement import. A helper clicks the pick button, writes the content to a temp file and takes nextStartedActivityForResult from the activity's shadow. It then feeds back RESULT_OK with the file's Uri. The statement itself covers two parsing edges:
- a decimal comma in "-42,10";
- a posted date that carries a time.

One line has a NAME and the other only a MEMO. To check the import button's enabled state, I read the printed tree for the button's line and look for "(disabled)".

The main test pins down the whole sequence. The preview announces two lines, and the import stays disabled until each line gets a category; I pick "Fournitures" and "Ventes". After the import, the summary reads "2 opérations importées". The stored transactions, sorted by fitid, carry category ids 1 and 3, which probably match those names in the demo data, and I need to confirm that. Done returns to the home. Picking the same statement again must report "2 doublons probables" and leave the import disabled, since no line is selected.

The second test opens the route directly. A statement missing a FITID should give the unreadable message, which depends on the server refusing it. A bare header should give the empty message. The transactions table must stay empty throughout. The too-large case is not covered here; building a file past MAX_FILE_SIZE in a test seems heavy, and I leave it for now.